If the user leaves a workout day screen (home button, another app, screen off) while the 10-second pre-routine countdown is running, the countdown keeps going and finishes in the background, opening the routine and playing the whistle and voice unseen. The countdown should halt while the screen is hidden and continue when the user returns.

At present the day screen starts a CountDownTimer that keeps timeRemaining. The timer's onFinish reads the "pito" and "voz" preferences, both defaulting to true, to play the whistle and voice, and probably moves on to the routine. Nothing ties the timer to the activity lifecycle. If the activity is paused, the timer still ticks and onFinish fires off-screen. The screen already tracks isPaused and isCanceled, probably for the pause dialog and cancel path, and start() can restart the countdown from timeRemaining. Rather than cancelling the timer object directly, I'll reuse those flags. In onPause, if a timer exists and the user hasn't already paused or cancelled, I set isPaused and record that I did so. In onResume I clear that record and call start().

One edge case: a pending onFinish could still run after isPaused is set. So onFinish must return early when isPaused or isCanceled is set. A countdown the user paused on purpose must stay paused after resume, which is why I keep a separate resumeCountdown flag and don't simply resume whenever isPaused is set. The same change applies to the other day and routine screens that share this countdown pattern. A test should background the screen mid-countdown and check that the routine isn't opened. It should also check that the countdown continues from the remaining time on return, and that a user-paused or cancelled countdown isn't restarted.